The memory cover resolver no longer builds against the current edit SDK and shared models. A work's serialized key can now be null, the cover view no longer takes a null transform, the idle snapshot reports emptiness differently, and a few names on the analyze-info model and the SDK dependency have moved. The resolver should build again and keep behaving as before. A work without a key is skipped and counted like a blank one. The non-360 or photo early exit still returns a single cover entry for the first work, with a neutral transform instead of none.

Today the resolver assumes the older shapes. It reads `serializedKey` as a non-null String, calls `ifBlank` on it directly and passes it straight into `BestCoverView`. When the first work is not a VR360 video, or is a photo, it builds `BestCoverView(firstWork.serializedKey, null, 0, 0.0)`. It calls `snapshot.isEmpty()` and `idleSnapshot.isEmpty()` as functions. It names the path list `videoFilePaths` when it builds the analyze-info object. It reaches the APEI parser through a property, `INSKMPEditSDKMgr.dependency.apeiTrackProtoParser`. Each of these no longer matches the interfaces the resolver depends on.

The cause is a shared API shift, not a logic bug. The related code shows it. The work selector now filters with `!it.serializedKey.isNullOrBlank()` and calls `isVideo()` as a function. The memory builder passes `transform = coverTransform ?: Transform()`, so the cover view wants a real `Transform`. The dependency is reached through getters such as `getWorkDependency()`. My aim here is to adapt each call site and change no behaviour beyond what the new types force.

For the nullable key I use `orEmpty()` at each use. That keeps the existing `ifBlank { skippedBlankKey++; return@forEach }` path as the one place where keyless works get dropped, so a null key and a blank key end up in the same counter. I could add a separate null check with its own counter, but the log message already reports `skippedBlankKey`, and splitting it adds noise without helping diagnosis. In the early-exit branch I also use `orEmpty()`. The branch runs whenever the first work is not VR360 or is a photo, and the work selector upstream should already have dropped keyless works, so an empty key there is unlikely.

The null transform in that early exit is the only real behaviour change. The cover view will now carry a default `Transform()`: zero yaw, pitch, roll, distance and fov, `modelAlpha` of -1, and zero `cameraYaw` and `cameraPitch`. Anything downstream that treated a null transform as "no view angle, use default framing" needs a look. It should treat an all-default transform the same way, or the cover for flat and photo works may render differently. The builder already falls back to `Transform()` the same way, which makes me fairly confident this is the intended meaning.

The remaining edits are mechanical. The snapshot's emptiness is read as the `isEmpty` property in the guard of `resolveForWork`, in `resolveForWorkAbortReason` and in the no-candidate log line, so those three stay consistent. The analyze-info argument becomes `sourceVideoPaths = listOf(path)` and still receives the single path. The parser comes from `getApeiTrackProtoParser()`. I also add the import for `Transform` from the bmg package. The coordinator's snapshot methods now return maps whose values may be null, so wherever entries are iterated it is worth checking that a null batch list is skipped and does not crash.

For tests, I want one case where a work has a null `serializedKey` and one where it is blank. Both should be skipped and counted in `skippedBlankKey`, and neither should produce a candidate. I want one case where the first work is a photo, or not VR360, and the result is a single `BestCoverView` with the expected key, a default transform, timestamp 0 and score 0.0. I also want the abort reasons to still come out as "snapshot_empty", "video_paths_empty" and "camera_sn_empty" for the matching inputs, and a happy path where the APEI bytes reach the parser and produce a selected frame.